On the video cache screen, two things go wrong. With no SD card mounted, choosing videos and pressing submit still goes ahead and asks the user to confirm spending points, even though nothing can be saved. And when a video's download fails, its entry stays in the saved cache list, and any partial file stays on disk, so the app later offers a video it does not have. Without a card, submit should stop before any points are asked for. A failed download should leave no trace in the cache.

Today the submit handler in VideoCacheActivity checks only that something is selected, then calls QueryScore, which starts the points flow. Card availability is probably checked only later, once the downloads begin, so the user is asked about points before the app finds out it cannot store anything. The download path has a second problem. It saves the new entry into "LoadVideoInfo" before the request runs, and the FileCallBack onError is empty. A failed request therefore keeps its entry, and whatever FileCallBack wrote under path plus fileName stays on disk.

For submit, I will add a getSDPath() null check right before QueryScore and return early. I expect getSDPath itself shows the "没有SD卡" toast, but I need to confirm that. I could save the entry only on success instead, but the code saves it up front and other parts may depend on that. The smaller fix is for onError to undo the work: remove contentBean from videoList, save the list again as a LoadVideoInfoBean, and delete the file at path plus fileName. The comment next to the request also needs updating, because it currently says the saved entry does not depend on the request's outcome.

The existing points test should start with the card unmounted. After one video is selected, submit should show "没有SD卡" and ask for no points. Then it mounts the card and carries on as before. A new test unlocks course 10, points course 9 at a URL that does not exist, selects all and confirms. It waits for the good file to exist, then checks that the cache string contains that file's path and no longer mentions the failed video's title.